PromotionShopFragment no longer builds, because it calls the shop promotion adapter and the view model with argument names that do not match. The click callbacks and the force-reload flag should use the same naming as the other promotion screens, so the code compiles and stays consistent.

PromotionShopFragment builds PromotionShopAdapter with named lambdas `onClick` and `saveVoucherClick`. It also calls `viewModel.getPromotionShop(isRefresh = true)` on every view creation. The rest of the module is moving to one naming scheme. The system promotion adapters and view holders now take `onItemVoucherClickListener` and `onSaveVoucherClickListener` typed as `(Voucher?) -> Unit`. Force reloads elsewhere use `isForceUpdate` or `forceUpdate`. The shop adapter and `getPromotionShop` probably follow the same renames, so the old named arguments here break. I should check their signatures to confirm.

The fix is to rename the named arguments only. The lambda bodies already null-check the voucher and its id, so nullable parameters change nothing in how they behave. The reload on every view creation also stays as it is. A test would check two things. A voucher with an id opens the detail dialog, and one without an id opens nothing. Save forwards only non-null vouchers to `onSaveVoucher`.